On the AppInfo screen, focus is meant to move to the title bar (or whichever view the runnable targets) about half a second after the screen resumes. Today that work runs off the UI thread. It should run on the main thread, so the focus change is reliable and no stray background threads pile up.

Right now the delayed focus runnable (for example focusTitleBar) is handed to Executors.newSingleThreadScheduledExecutor().schedule with a 500 ms delay. That has two problems. First, the runnable touches views, but it executes on a worker thread. Android expects view work on the main thread, so this can throw or silently do nothing, and the surrounding empty catch only covers the scheduling call, not the later run. Second, every call builds a fresh executor that is never shut down, so its thread probably lingers.

I'll post the same runnable with a 500 ms delay on a Handler bound to Looper.getMainLooper(). That keeps the timing and runs the view work on the UI thread without creating a thread per call. A View.postDelayed would also work, but a main-looper Handler doesn't depend on which view happens to be attached. I'm applying the same swap in ContactUs's onPostResume so the two screens behave alike. The Executors and TimeUnit imports go, and Handler and Looper come in. A test should check that the focus runnable executes on the main looper after the delay.